The upload photo flow's result handler does not compile against the real libraries. It implements the raw ActivityResultCallback and overrides onActivityResult with Object. It imports the binding from a package that no longer holds it. It calls Snackbar and ActivityResult members by short names that are unclear (m, o, n). It starts the resize work through an unclear d8.a_2 thread type. The camera-denied snackbar, the crop result handling and the background resize should keep working exactly as now, using the proper library API so the module builds.

Right now ActivityResultHandler serves two launchers through one callback. In mode 0 it treats the result as the camera permission Boolean and shows a short snackbar when permission is denied. In any other mode it casts the result to ActivityResult. It reads the data intent and the result code, checks for -1 (RESULT_OK), and starts an ImageResizeTask on a background thread once it has a cropped path. The trouble is that the class refers to things that do not resolve to real API. The binding import is uploadform.UploadLayoutBinding. The snackbar is shown with .m(). The intent and code are read from fields o and n. The thread is d8.a_2. The callback is also raw, so onActivityResult takes Object.

I make the class generic over O and implement ActivityResultCallback<O>, so it still fits both the Boolean permission launcher and the ActivityResult crop launcher. Fixing it to one type would break one of the two registrations, which is why generics fit here and a concrete type does not. The Snackbar call becomes show(). The ActivityResult reads become getData() and getResultCode(). The binding comes from app.databinding, and the resize runs on app.concurrent.BackgroundThread. The control flow stays as it is. A null output URI or path still returns before photoPath is cleared, a null intent still falls through and clears it, and the 96 crop-error branch is kept.

PermissionAndCropCallback and DialogActionListener get the same treatment, so the renamed binding and launcher names must line up across them. I should also check that BackgroundThread exists and accepts a Runnable, and that UploadDetailsFragment.binding exposes root. A test should pin down three things: denying the permission shows the snackbar, a RESULT_OK crop with a path starts the resize, and an OK result with a null intent clears photoPath.